Reading the tip-area layout code in TipScreenArea, and several sibling UI classes, is harder than it needs to be. Every read of a rect from the shared UI model is wrapped in an explicit cast, like `((Rect) BaseUiModel.from(...).getTabBarRect().get()).top`. These casts add nothing, because the getters already produce the right type. They clutter long layout expressions and hide the arithmetic that matters. We want these call sites written plainly so the margin and centre calculations read at a glance. Layout behaviour must stay exactly the same.

TipScreenArea reads rects from `BaseUiModel.from(context)` in several places. The minimum-top calculation in the posted runnable subtracts `getDynamicPreviewPlaceHolderRect().get().top`. The tip area's centre comes from `getFixedPreviewPlaceHolderRect().get().centerY()`. Three TAH_FULL branches use `getTabBarRect().get().top` as a top margin, and one of those branches also covers LAND_PAD. Each of these reads wraps the `get()` result in `(Rect)` and then adds extra parentheses so it can dereference a field or method. That turns short expressions into nested noise.

The cause is that the accessors on the UI model already return a typed holder, so `get()` yields a `Rect` directly. The other call sites I'm touching confirm this. EffectBarToggleHolder, BubbleTextController, IntelligenceSceneArea, FooterBarArea and TreasureBoxLandscapeLayout all assign `get()` straight to a `Rect` local. EffectBarSlidePanelHolder does the same for `getUiInfo()` into `UiInfo`. PreviewArea likewise drops its `(ViewGroup)` cast on `getPreviewHolder().orElse(null)` and its `(Activity)` cast on `AppUtil.getActivity().get()`. If any of these getters returned a raw or wildcard type, the uncast versions would not compile. So the build is the real check that the casts were redundant.

I'm only deleting the cast and its surrounding parentheses. I'm not adding local variables or caching the rect, even though the TreasureBoxLandscapeLayout margin code calls `getLandscapeBoxRect().get()` several times in a row. Pulling those into a local would be a small behavioural reshuffle, because the values would be read once instead of on each call. That belongs in a separate change if it's wanted. Keeping to pure cast removal means the bytecode-level semantics are the same apart from a checkcast that can never fail.

There are a few edge cases. A `Rect` cast on a `null` value passes silently, and so does an uncast dereference path. Either way `.top` throws on null, so nothing about null handling moves. In the runnable, the subtraction `minTop - ...top` keeps its precedence without the parentheses, because member access binds tighter than minus. The `tipAreaCenterY` expression still produces an int from `centerY()`. The cast `(ViewGroup.MarginLayoutParams) tipAreaLayoutParams` next to it is a genuine downcast of the layout params, so it stays.

After the edit, the `Rect` import in TipScreenArea may become unused. I need to check whether anything else in the file still names `Rect` before removing the import. The other files mostly still declare `Rect` locals, so their imports stay. The same goes for `Activity` and `ViewGroup` in PreviewArea, which probably still need those imports elsewhere, but that needs a look. There are probably more cast-wrapped `get()` calls elsewhere in the project, and I should sweep for those consistently.

No new behaviour needs tests. The existing layout tests, if any cover TAH_FULL tip margins and the preview-centre offset passed to `processTipTopMargin`, should pass unchanged. What's worth pinning down is that the compile succeeds with no unchecked warnings at these sites. A quick check that the tip top margin under TAH_FULL still equals the tab bar rect's top would also help.